The footer height setup in the profile fragment carries a cast that does nothing, and its comment explains that cast as if it mattered. The code should read plainly without changing behaviour: the footer still needs to be two thirds of the screen height.

Right now the footer's layout height is set to the screen height from DisplayUtils.getScreenHeight, cast to int, then multiplied by 2 and divided by 3. The comment says the cast happens before the integer math, so a 1000 px screen gives 666 px. Since the result is assigned straight to an int layout height, getScreenHeight probably already returns int, which would make the cast a no-op that misleads the reader. I want to confirm that return type before dropping the cast. If it returned a float, the assignment would no longer compile.

I'll keep the multiply-then-divide order so the truncation stays the same, and reword the comment to say only that this is integer math, keeping the 666 px example. A matching cleanup removes the redundant HDSchool cast on getParcelableExtra in MyInfoEditActivity. There is no behaviour change to test beyond checking that the footer is still 666 px on a 1000 px screen.